The session-restore branch of DeferredTask reaches into the Facebook SDK through opaque internal names. It reads com.facebook.n_2.a as a HashSet and com.facebook.n_2.h as the Context for default shared preferences. These names are hard to read and break whenever the SDK's internals shift. The task is to have this code go through the SDK's public entry points for the logging behaviors and the application context. Restoring the stored session should behave exactly as it does now.

Case 5 of DeferredTask runs only when AppFlags.currentSession is null. It first grabs a HashSet from com.facebook.n_2.a, which is apparently the SDK's logging-behavior set, though the local is probably unused. After ViewBindings.ensureInitialized() it opens the default SharedPreferences twice using com.facebook.n_2.h as the Context. The first read gets the SessionInfo start time, end time, session id and interruption count. The second read handles the launch-source keys.

The same access is being moved to FacebookSdk in TaskRunnable and SdkInitTask, so I'll use FacebookSdk.getLoggingBehaviors() and FacebookSdk.getApplicationContext() here too, which keeps things consistent. Because the public accessor returns a Set, I'm retyping the local from HashSet to Set. I also need to add the FacebookSdk import and check that java.util.Set is imported or already covered, since this file previously used HashSet. I could drop the unused logging-behaviors read entirely. I'm keeping it because the other files keep theirs, and removing it might change an initialization side effect I haven't verified.

Both calls should return the same objects the old fields exposed, so the preference keys, default values and null handling stay as they are. I still need to check that getApplicationContext() behaves the same as the old field when the SDK isn't initialized; ensureInitialized() presumably guards this. A test should seed the SessionInfo preferences with no current session and confirm the restored SessionState has the same times and interruption count. It should also confirm the launch source stays null when the calling-package key is missing.